The privacy page's URL is only checked on a screen opened with a hand-built intent, so nothing shows that the privacy link on the login screen opens the page that loads the privacy text. The login flow test should check what that link loads.

Right now the login test taps the agreement link and then the last clickable span, which is the privacy link. It follows each tap to UserProtocolActivity and checks only that the page shows "隐私政策". A separate test in SettingsTest builds UserProtocolActivity itself with tag 2 and checks that the WebView loads the privacy text URL. That proves the activity handles tag 2. It does not prove the login link sends that extra. So a wrong extra on the link would still pass both tests, as long as the title matched.

I'll keep the privacy screen that the login test follows in a local variable. Then I'll assert that its R.id.webView, read through Robolectric's shadowOf, last loaded "http://www.provider.example/privacy.txt". This needs the shadowOf and WebView imports. The unused assertNotEquals import goes. The agreement step stays as it is. With the check now reached through the real tap, the hand-built tag-2 test in SettingsTest adds nothing and can be deleted.